The UI code uses several unclear names for the same concept: the Compose modifier. In this settings language lambda it shows up as `qs0`, and the empty root modifier as `ns0.a`. Other files call the same thing `UiModifier`, `EmptyUiModifier`, `ModifierRoot` or `ns0`. This makes the layout code hard to read and hard to search, because the padding, weight and materialized modifiers do not say what they are. The wanted outcome is that the whole project uses one name for the modifier type and one for the empty starting modifier, with no change in behaviour.

In this lambda, the `companion` local is `ns0.a`, and it is padded through `dh0.R(companion, 16.0F)`. Other modifiers are built with `dh0.S(ei1.a, 16.0F, 8.0F)` and passed through `h32.M(composer, …)` to get the value that is set on the node. Every one of those locals is typed `qs0`. That includes the outer and inner `materialized` values in the row-and-column branch. The type is right, but the name hides the meaning. Nearby files already spell it `Modifier` and `EmptyModifier.INSTANCE`, or in some places `UiModifier`, `EmptyUiModifier` or `ModifierRoot`. Readers have to learn that all of these are the same thing.

I'm going with the project-wide names: `Modifier` for the type and `EmptyModifier.INSTANCE` for the empty root. I'm not adding a local alias or a comment explaining `qs0`. That would leave the split in place and make every other use site need the same note. This is a pure rename. The calls to `dh0.R`, `dh0.S`, `h32.M` and `wb1.a`, the flags and the `composer.R` gating should all stay exactly as they are. The padding values, the spacing, and the `composer.d0`/`composer.p(true)` pairing must not move. The chaining method on the modifier also needs its readable name, so an opaque `c(...)` call becomes `then(...)`, as in the dialog renderer.

The rename has to happen at every use site at the same time, or the build breaks. That means the dialog renderer, the kind picker, the entry detail content, the action label lambda, and probably other composables I still need to go through. No test should need new behaviour. Existing UI tests should still pass with the same paddings, spacing and test tags, and the build compiling cleanly is the main check.